The app's startup code no longer matches what it depends on. Multidex setup goes through a call whose name is unclear, and the ad-loading setup uses builder options the ad library no longer offers. Startup must install multidex properly and initialise ad loading against the library's current configuration API.

Right now `onCreate` calls `android.support.c.a_2.a(this)` between the Crashlytics setup and the Fresco/SoLoader setup. The name is unclear, but it sits where multidex has to be installed. I'll replace it with the standard `android.support.multidex.MultiDex.install(this)` in the same spot, so it still runs before Fresco's native loading. I need to confirm the multidex support dependency is declared in the build. A startup test on a multidex device should check that no class-loading error occurs.

The `AdLoadingConfig.Builder` call uses `setConfigFileName` and `setDefaultConfig`. The ad library is changing, including a new `AdPrefs` that keeps the saved config and update timing in SharedPreferences. So I'll switch to `setConfigKey` and `setDefaultNetwork` and keep the same values: "ad_config.json" and an empty string. I still need to check how the library treats an empty default network. `setConfigUrl(null)` stays as it is.